The Robolectric screen tests each carry their own private copies of the same helpers. These wait for the main looper and network threads, collect the texts of TextViews under a view by id, and find the first request the app sent to a backend path. The copies have drifted. The play-record test only counts TextViews that are shown, and only some copies explain why the looper clock is advanced. Every new screen test pastes them again. The tests should share one version of these steps, so they behave the same everywhere and new tests stay short.

Today ScanRecordActivityTest defines three private helpers at its bottom. The static waitFor idles the main looper 20 ms at a time until a Callable returns true, and fails after 10 s. The static texts walks a view tree and gathers the text of every TextView with the given id that isShown(). The instance method requested scans backend.requests() for the first Recorded whose path matches. AddressWriteReadBackTest and BaseScreensTest hold near-identical copies, but their texts has no isShown check.

I am moving these into one final utility class in cn.com.dorbedor with a private constructor and public static methods. Each test then imports them statically. Because requested no longer closes over the test's backend field, it takes the Backend as its first argument, so the delete check becomes requested(backend, ...). I prefer this to an abstract base test class. The tests already differ in setup and fields, and static helpers keep call sites almost unchanged. The shared texts also treats View.NO_ID as "any TextView", which the old copies did not allow.

The risky part is texts. I am taking the version without isShown, so in this file texts(root, R.id.vedioName) will now also count TextViews that exist but are hidden. The assertion after deletion expects exactly one name, BINGMAYONG. I need to check whether deleted rows are actually removed from the list, or only hidden, or left as invisible views. If hidden views remain, that assertion would change meaning. waitFor behaves the same as before, and requested still reports the full request list in its failure message.

With the helpers gone, this file no longer needs ArrayList or List. Callable stays imported, since the tests still build anonymous conditions. shadowOf and Looper are still used for the direct idleFor call. Whether ViewGroup and TextView are still used elsewhere in the file needs a look before I drop those imports. The other screen tests need the same edits. The real test is that ScanRecordActivityTest, AddressWriteReadBackTest and BaseScreensTest all still pass against the shared steps, with the list and delete assertions unchanged.